The embedded-app widget picker no longer builds against the updated App model. The accessors it uses for the saved app identifier and the row icon are gone. The picker should save the app's key and show its icon through the model's current accessors, with search behaviour unchanged.

Right now the fragment reads two App fields through accessors the model no longer has. It calls getPackageName to get the key passed to startSave, and getIconName to get the icon argument of the LineItemModel that fillItems builds for each BigIconItem. The App model has been reworked, so I'm mapping these onto its current accessors. The saved key becomes getId3 and the icon becomes getIdentifier. Both names are unclear, so I still need to confirm that getId3 returns the same value startSave used to get. Otherwise existing saved widgets could stop matching their app. I also need to confirm getIdentifier resolves to an icon in the same way getIconName did.

The rule about search flags stays as it is. If properties are null or empty, both flags are false. Otherwise the app's isSearchCode and isSearchText are passed through. Other callers appear to be adapting to renamed APIs in the same way, so I'm keeping this to a straight substitution. A test should check that the value sent to startSave equals getId3 in both the no-properties branch and the with-properties branch, and that each row gets getIdentifier as its icon.